The coin loading dialog loads its animated coin image through an image-loading wrapper in the imageloader package. The project is moving off that wrapper. The dialog should load the same coin_loading drawable with Glide directly into its content image, and the rest of its behavior should stay the same.

Right now CoinLoadDialogFragment binds contentImage from iv_content in onViewCreated. It then calls imageloader.ImageLoader.with(getContext()).load(R.drawable.coin_loading).into(contentImage). After that it calls recordView. The wrapper adds nothing this call needs, and the fragment refers to it by its fully qualified name. Since the codebase is moving to Glide, I'll import com.bumptech.glide.Glide and make the same with/load/into call on it. The order stays the same, so the image view is bound before it is used.

Glide's with(Context) should handle the same drawable resource. I still need to check that Glide is on this module's classpath and can decode the coin_loading format, especially if it is an animated GIF. Other files are probably being moved off the old wrapper at the same time. A test should confirm that the dialog still shows the coin image when it opens.